The creeper, zombie, skeleton and bat renderer mixins have accumulated small code-quality problems. There is a misspelled "contructorMixin" handler name, verbose `@Environment(value=...)` annotations, redundant raw-type casts on the feature model, and misleading variable and parameter names. I want these cleaned up so the mixins read clearly and consistently, with rendering behaviour left exactly as it is.

In the creeper renderer mixin, the `<init>` TAIL injector is named `contructorMixin`, which is a typo. The GlowingSculkFeature class is annotated `@Environment(value=EnvType.CLIENT)`. In `method_4199`, the result of `method_17165()` is cast to the raw `class_562` before `method_2828` is called. The feature extends `class_4606<class_1548, class_562<class_1548>>`, so `method_17165()` probably already returns a `class_562<class_1548>`. That makes the raw cast redundant, and it only throws away the generic type. I drop the cast, rename the handler to `constructorMixin`, and shorten the annotation to `@Environment(EnvType.CLIENT)`. The handler is wired up through `@Inject`, not by name, so the rename should not break the injection. It is still worth checking that nothing else refers to the old name.

The zombie, skeleton and bat mixins get the same cleanup. I also move the `glow` declaration inside its `if` block. In the skeleton mixin I remove the `(Object)` widening around the InfectedBonemanEntity checks, assuming the type hierarchy lets the plain instanceof compile. I also rename the misleading locals and parameters: `infectedZombie` becomes `infectedSkeleton`, `bat` becomes `infectedBat`, and `batEntityRendererMxixin` becomes `featureRendererContext`. There should be no functional change. A quick render check should confirm that infected mobs still show their glow textures and that the creeper still gets both features in the same order.